DeviceClassificationPresenter looks up its success toast messages by raw numeric resource IDs. Those numbers are unreadable and break as soon as resources are regenerated or added, which can produce the wrong text or a crash. The lookups should name the intended strings, so they stay correct as resources change.

Right now the apply-success path and showBindDeviceSuccess both call activity.getString with hard-coded integers (2131755743 and 2131755269). Those values only match whatever the resource table happened to assign at one point. Any new string can shift them, and then the toast silently shows unrelated text or throws Resources.NotFoundException. Nobody reading the code can tell which message is meant either. The fix is to import the module's generated R class and refer to the named entries instead. From the surrounding intent these are probably R.string.apply_send_success and R.string.bind_success, and I need to confirm both exist in the strings resources with the expected wording. Behavior otherwise stays the same: onComplete, the toast, and the home_refresh broadcast are untouched.

The same pattern appears in sibling presenters, adapters and a test, with literal layout, id, color and string IDs. Those should get the same treatment so nothing still depends on stale numbers. A test should check that each success path toasts the text of the named string resource.